The picker setup in the submit-form fragment passes a bare number, 300, to each picker's setCacheLocation call. Nothing at the call sites says where picked and captured media will be cached. The same pattern shows up in the intro fragment, which also compares request codes against bare numbers. The library's own named cache-location value should be used instead of the literal, with behaviour unchanged. The code should read clearly and stay correct if the library's internal numbering ever shifts.

Right now the fragment builds four pickers lazily: CameraImagePicker and CameraVideoPicker take pickerOutputPath, and ImagePicker and VideoPicker take only the fragment. Each registers the fragment as its callback and then calls setCacheLocation(300). The 300 is a bare number whose meaning lives inside the multipicker library. A reader has to go into the library to learn that it means the external cache directory. If the library ever renumbers that value, these calls would quietly point somewhere else.

I intend to import CacheLocation from com.kbeanie.multipicker.api and pass CacheLocation.EXTERNAL_CACHE_DIR in all four getters. I am choosing that constant on the assumption that it equals 300. I still need to confirm this against the library version we build with, because if the value differs, the change alters where files land instead of being a pure rename. An alternative would be a local constant in the fragment, but that just moves the magic number. Using the library's constant ties us to its own definition. Nothing else in these getters changes, including the pickerOutputPath handling and the callback wiring.

The intro fragment has the same four setCacheLocation calls and gets the same replacement. Its onActivityResult also compares against 4222, 3111, 6444 and 5333, which should become the matching Picker constants. This fragment's own result handling probably needs the same check. A test would confirm that each picker's cache location equals CacheLocation.EXTERNAL_CACHE_DIR, and that camera-captured files still resolve through pickerOutputPath after an activity is recreated.